The Robolectric test classes each carry their own private copies of small UI helpers, such as fetching an activity's data binding or tapping a drawer row. The copies drift apart and clutter the tests. They should be shared from a single place that every test can use.

OrderJobsTest has a private static binding(Activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. DrawerJobsTest has the same helper, package-visible, along with a drawer(home, title) helper that opens the Drawer and clicks the row whose tag matches the title. I want these in one test utility so a fix lands once. The shared home is com.melterel.PartnerUi, which I create alongside this change. I prefer that over having OrderJobsTest reach into DrawerJobsTest, which would tie unrelated tests together. I also prefer it over moving the helpers into AppTestBase, which is about server setup and should stay that way.

In OrderJobsTest I drop the private method and its DataBindingUtil import, and add a static import of PartnerUi.binding. The ViewDataBinding import stays because activity(ViewDataBinding) still uses it. Any call site with an explicit type witness, like DrawerJobsTest's complaint binding, has to be qualified with PartnerUi now. The existing tests already exercise the helpers, so behaviour should stay unchanged and they should still pass.